The repair spec detail list does not read its display settings the way the rest of the repair screens are moving to. It takes quantity and money decimal scales from the shop manager's corp setting, and it hides and shows rows through standalone helpers. The sibling rework cart, material and receive views are being switched to one corp-setting source for precision, and to the shared view extensions. This adapter should do the same, so every repair list formats quantities and prices with the same precision and stays in step with the updated models and helpers.

At construction the adapter reads two values, mQtyScale and mMoneyScale, from DIProvider.getShopManager().getCorpSetting(). It uses them to format the price and to set up the aux AddSubView. In convert it reads item.specName and falls back to product.productName when that is empty. It hides the whole price row when the price is exactly 0.0. It calls hide(view) and show(view) for that row and for the aux unit text and stepper. What needs to change is where these values and helpers come from, not how the list behaves. The related adapters now take their quantity precision from CorpSettingUtils.getCorpSettingRead().qualityPrecision, so this one should read qualityPrecision for quantities and pricePrecision for money. The name qualityPrecision reads oddly for a quantity scale. That is unclear, but it is the field the other views use for quantities, so I follow them.

I keep the values as properties set once, as before. The adapter still will not pick up a setting change until it is rebuilt, which matches the documented behaviour of its siblings. For visibility I use the view extensions show() and hide(), which the sibling files already use, rather than keep the free functions. Spec name access becomes item.getSpecName(). That suggests RepairSku now exposes the name through an explicit function rather than a property, so the model still needs a look to confirm it compiles either way.

Nothing in the logic should move. The zero-price check, the empty-name fallback, the openAuxUnit branch and the aux stepper setup all stay as they are. A test should pin down that the price is formatted with the corp setting's price precision and that quantities use its quantity precision. It should also check that a 0.0 price hides the price row, that an empty spec name shows the product name, and that both aux views are hidden when openAuxUnit is false.